The test besHeadsetListsItsPhoneAndDisconnectsIt sets up a BES headset as model "1003", but that model's control screen does not show the card this test relies on. The test should use a model whose screen does have the card, so it exercises the real listing and disconnect flow.

The test powers on a fake BesHeadset with pid "1003" and builds a matching DeviceInfo with that pid. It then connects over SPP, waits for the connector to report the address as connected, and queries device info. What the control screen shows is probably chosen per model from the pid. Model 1003 evidently lacks the card that lists the paired phone and offers to disconnect it, so the test cannot reach the behaviour its name describes. Since the card belongs to the model, the fix is to pick a different model, not to change what the screen shows.

I am switching both places to "1008", which I expect has the card. The headset's pid and the DeviceInfo pid must stay equal, or the query results will not match. A short comment will record why this pid was chosen. Afterwards the test should still pin down that the phone is listed and can be disconnected.